A trip that is shorter than one 15-minute slot and starts and ends inside the same slot gets the wrong minute count. Its driving time is measured from the start of the slot, not from the trip's start. Short trips should count only the minutes actually driven, so that per-slot minutes, and scores built on them such as night driving, are not inflated.

Right now `slots[en]` is always set to the minute of week of `windowEndTS` minus `en * 15`. That is the minutes elapsed since the end slot began. The comment already says that when start and end share a slot, only this value remains. So a trip that begins partway through slot `sn` and ends in the same slot is credited from the slot boundary, which overcounts. The fix is to compute the minutes between the start and end minute-of-week when `sn == en`. I am also limiting this to windows shorter than 15 minutes in milliseconds. The likely reason is that `sn == en` could also hold for a window that wraps around the whole week and lands back in the same slot index. In that case the end-of-slot value should stay.

A test should cover a trip that starts and ends inside one slot and check the minute difference. A test should also cover a trip crossing a slot boundary and check that it still gets the end-slot value. A third test should cover a window of at least 15 minutes whose end falls in the same slot index as its start. It would also be worth confirming how the night-driving loop uses these slot values.